Inside UpdateDatabaseUseCase's timing-and-summary logging block, the local values are called x, s and e. From the names alone you can't tell that they hold a log prefix, a start time and an end time. Give them descriptive names so the elapsed-time log line reads clearly. Behaviour and log output should stay the same.

After the updates, the use case captures three things: a label built from the current thread name as x, System.currentTimeMillis() before the re-reads as s, and the time after them as e. Between the two time reads it logs checksums, game weeks and betting odds through Timber.e. It then logs the label and (e - s) / 1000.0 seconds through Timber.d, and finally returns checksumsResult, not anything read here. The only problem is readability: the single letters hide their roles, and s and e could easily be swapped when subtracting. I'll rename them to logTag, startedAt and finishedAt. This matches the descriptive renames going in alongside, in the tournament and match centre use cases and the super-sub search form.

It's a pure rename. Each value keeps its initializer, and the subtraction order stays finishedAt minus startedAt, so the message text and the divide-by-1000.0 seconds value are unchanged. The existing comments already explain the intent, so they stay as they are. Nothing outside this block uses these locals. A test only needs to confirm that the returned checksumsResult is unaffected. The logged duration depends on timing, so I won't assert its exact value.